The daily-answer feature (每日一答) has no screen tests today. A teacher can reach an open question batch in two ways: from the reminder on the home page after logging in, or from the 每日一答 module's list. Either path should land on the answer screen for that batch, with its first page showing the batch's title, its remark and how many questions it has. We want tests that pin both entry points against the fake server's data, so that a regression in either route, or in what the answer screen displays, gets caught.

The teaching-screen test class already covers the art and video screens by driving the app through the fake server and comparing what the screens show with store records. The daily-answer module is only touched by the `explore` test, which opens 每日一答 as the principal and prints the screen. That is a probing aid, not an assertion. So I'm adding real tests and pointing `explore` at 班级信息 instead, since 班级信息 is what I want to explore next.

Both tests need the same batch. I'll get it from the store's `answerBatch` records: the one whose `AnswerUserKey` matches teacher02's `UserKey` and whose `Status` is "01". I'm reading "01" as the status for a batch still to be answered. If the seed data has no such row, `get(0)` fails loudly, which I'm fine with. One shared check then confirms we are on `DailyAnswerActivity`, that `tv_title` and `tv_remark` match the batch's Title and Remark, and that `tv_answer_count` equals the number of `answerQuestion` rows whose `AnswerBatchKey` is the batch's BatchKey. Counting in the store rather than hard-coding a number keeps the test honest if the seed data changes.

For the home reminder I log in as teacher02 and tap the row that shows the batch title, using `v_container`. In the list, rows probably show the start time and not the title, so I find the row by the "答题开始时间: " prefix plus `BeginTime`. I still need to confirm that exact label format in the list adapter. If two batches share a begin time or a title, the row lookup could pick the wrong one. With only one open batch per user that risk is small. The key thing to pin is that the screen receives the tapped batch, not just any batch.